When a user takes a photo from the post composer, Android can destroy the activity in the background while the camera app is open. On return, the captured picture is lost because the composer no longer knows where the photo was written. The photo should survive that recreation and be attached normally.

PostSendActivity keeps a cameraFile field that probably records the target file handed to the camera intent and is read again in the activity-result handling. It lives only in memory. If the system kills the process or the activity while the camera is in front, the recreated instance has cameraFile set to null. The result then has no file to point at, so the photo is dropped or could fail. Draft title, content and images already come back from preferences, but this one path does not.

I'll save cameraFile into the instance-state bundle and restore it in onCreate when savedInstanceState is non-null, right after super.onCreate and before the views load. File is Serializable, so putSerializable and getSerializable with a cast work, and a null field round-trips as null. I'm not writing it to the draft preferences because it only has to last one camera round trip. A test should turn on "don't keep activities", take a photo, and check that the image is attached.